The view-binding classes look up required views through a helper with an unclear name, `f_2.c` in `app.ui`. Binding code should call ButterKnife's own required-view-as-type lookup, so it reads consistently with the rest of the binding code and does not rely on an unexplained helper.

Right now SecBindViewActivity_ViewBinding imports `app.ui.f_2` and assigns `target.noSwipeViewPager` through `f_2.c(source, R.id.sec_bind_content, "field 'noSwipeViewPager'", NoSwipeViewPager.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a field description, and a target class. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so behavior is meant to stay the same. I'm not adding another wrapper, because the library call already exists and other bindings already use `Utils.findRequiredView`.

The same swap applies across the other `_ViewBinding` classes, and ColorPickViewActivity's `Utils.c` calls need the same rename. After that I'll check whether anything still references `f_2` before deciding what to do with it. A test should confirm that the pager binds when the id exists and that a missing id still throws with the field name in the message.